The `ChannelDispatcher(trackers: TrackerSet)` constructor reads `ConfigConstants.TAG` into a local `tag` that is never used. The class also imports `ConfigConstants` only for that. Remove this dead code so the constructor is clearer and the unused-variable and unused-import warnings go away.

The secondary constructor of `ChannelDispatcher` delegates to `this(1, null)`. It then assigns `ConfigConstants.TAG` to a local `tag` before building the `checkers` list of `TrackerConstraintChecker` instances. Nothing later in that body appears to read `tag`, so it is a leftover that only produces a compiler warning. I am dropping the local outright rather than wiring it into logging, because the constructor has no logging need. Reading a constant also has no side effect worth keeping, unless `ConfigConstants` has an initializer that something relies on, which I should check. With the local gone, the `constraints.ConfigConstants` import is probably unused in this file.

Before removing the import, I need to search the rest of the file for any other reference to `ConfigConstants`. If one exists, the import stays. Behavior should not change: the checker list and the delegation stay as they are. The existing tests that build a `ChannelDispatcher` from a `TrackerSet` should still pass, and a clean compile with no unused-symbol warnings confirms the cleanup.